The per-plugin log level map in the native logging service is a plain mutable map. It can be read and written from different threads, for example log calls arriving while configuration updates levels. Concurrent access should not corrupt it or throw. The "NativeLogging" debug preset must stay.

Right now `pluginLevels` in `LoggingServiceImpl` is created with `mutableMapOf`, which is a `LinkedHashMap` with no synchronization. The class implements `NativeLoggingListener` and bridges to Flutter through a `BinaryMessenger`. It probably receives configuration on one thread while log calls from Timber or the SLF4J appender read levels on others. An unsynchronized hash map under concurrent put and get can lose entries, return stale values, or throw during iteration. I switch it to a `ConcurrentHashMap` seeded from the same single entry, so the debug preset for "NativeLogging" survives. The declared type stays `MutableMap<String, LogLevel>`, so callers don't change.

I prefer this over wrapping every access in `synchronized` blocks, because lookups are hot and the map is only ever used key by key. `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller puts a null `LogLevel` or looks up a null id. A test should configure levels from one thread while logging from others, then assert there are no exceptions and the final levels are correct.